The calendar screen's code is hard to read and maintain because it refers to several dependencies through short, opaque names. Injected services such as Branding and AppConfig are fetched through a cryptic lookup call, the legend's show/hide animation is built from transition classes with meaningless names, and the theme-wrapper helper is reached through a class the project is moving away from. Nobody can tell at a glance what these calls do. The calendar should refer to all of these by their real, descriptive names, with no change to how it looks or behaves.

The calendar fragment gets its shared services in three places through a call spelled k.b.f.a.c(SomeType::class.java). It uses this call for Branding when it builds the buzz bubble's bold typeface. It uses it for AppConfig when it decides whether item clicks should toggle the bubble. It uses it again in the static showColorCodedLegend binding adapter to gate the colour-coded legend. The legend's animation is a TransitionSet that adds c_2() and e_2(1), both imported from d.b0. The bubble and flex-range styling both call ThemeUtils.getContextThemeWrapper. None of these names tells a reader what is happening, and that is the whole problem. The code probably works, but it can't be reviewed.

Each opaque name maps to a clear one. The lookup is Koin's KoinJavaComponent.get, so I'll import org.koin.java.KoinJavaComponent and write KoinJavaComponent.get<Branding>(Branding::class.java) and KoinJavaComponent.get<AppConfig>(AppConfig::class.java). The explicit type argument keeps inference obvious where the result goes straight into a property access. In the transition set, c_2() becomes ChangeBounds() and e_2(1) becomes Fade(1), both from androidx.transition. That package already supplies TransitionManager and TransitionSet in this file. The FareOptionSection view makes the same mapping, so the two stay consistent.

I could go further and inject AppConfig and Branding with Koin's Kotlin delegates such as by inject(). I won't, for two reasons. First, showColorCodedLegend is a @JvmStatic binding adapter in the companion with no component scope to inject into. Second, the goal here is readability with identical behaviour, not restructuring. Keeping the same eager KoinJavaComponent.get at each call site keeps resolution timing exactly as it is today. I'll also keep the literal 1 in Fade(1) instead of switching to the named mode constant, which is probably Fade.IN. The numeric value is what runs now, and leaving it literal avoids any doubt about behaviour.

The theme helper call moves from ThemeUtils to DrawableStrokes.getContextThemeWrapper, with the same context and the same R.attr.cf_buzzBubbleStyle and cf_flexDateRangeStyle arguments. I still need to check that DrawableStrokes exposes that method with the same signature and nullability. If it doesn't, the nullable .theme followed by ?: return or ?: throw would behave differently. Those elvis fallbacks stay as they are.

There are edge cases to keep in mind. If Koin is not started, KoinJavaComponent.get throws, exactly as the current lookup probably does, so nothing new can fail there. The typeface guard ?: throw IllegalArgumentException with its message is unchanged. The legend animation still targets the legend view and the weekDayLayout found on the parent, with ORDERING_TOGETHER unchanged. The cast of parent to ViewGroup is unchanged too. Other files use the same opaque lookup and d.b0 names, including FareOptionSection, the analytics trackers and the application class. They are getting the matching replacements so the project compiles consistently.

No new logic means tests should pin down that behaviour is preserved. A Robolectric or instrumentation test with a Koin module that provides an AppConfig should check three things. With isColorCalendarEnabled false, showColorCodedLegend leaves the legend hidden and the adapter gets no itemClickedListener. With it true and enabled set, the legend shows. Creating the buzz bubble resolves Branding without throwing when a typeface is provided. A compile-level check that the DrawableStrokes helper returns a usable theme for both style attributes is also worth having.